Outside the 08:00–22:59 notification window, the receiver always schedules an alarm for today's configured hour. Late in the evening that hour has already passed, so the alarm is set in the past. The alarm should only be scheduled when today's configured hour is still ahead.

In the receiver, when `newHour` is between 8 and 22, the code refreshes the notification unless one has already been pushed on the same calendar day. Otherwise it always calls `scheduleAlarm(context, 0)`, which sets an alarm for today's configured `hour`. The existing comment already admits the problem: at 23:00 today's configured hour is behind us, so the alarm targets a time already gone. Depending on how the system handles a past trigger time, it probably fires immediately and may loop back into this receiver.

The smallest fix is to schedule only when `newHour < hour`, so early-morning runs before the configured hour still set today's alarm. Late-night runs set nothing and leave it to whatever else schedules the next day; I should check that something else does. I'll update the comment to match. A test should pin down three cases: 23:00 with a daytime `hour` schedules nothing, early morning before `hour` schedules, and in-window behaviour is unchanged.